The chat's beginner's hint over the input only appears if guidance state already happens to be saved on the device. A new user who opens the contact tab never has that state loaded from the server, so the hint may never show. The contact tab should learn from the server which hints the user has closed, so the chat hint shows until it is dismissed.

Right now the chat test only gets the hint to appear by seeding guidance locally through GuidanceHelper.saveGuidance with a Guidance whose last field is 0. A real user has no such seeded record, so the hint depends on something having fetched and saved guidance first. That fetch apparently never happens on the contact tab's load path. The ContactListFragment setup runs listViewModel.getContactGroupList() and nothing else from the presenter. My plan is to add presenter.loadUnreadCount() there. I expect that request, or what the presenter does around it, to bring back the server's guidance state and save it. I still need to confirm exactly where the guidance gets stored. I prefer this to having the chat screen fetch on its own, because the contact tab is where the user lands before opening any chat.

In the test I drop the local seeding and the Guidance import. Instead the test waits until GuidanceHelper.isGuidanceReplyDone() is false, which shows that the contact tab's server load has arrived. Then it opens the chat and expects the popup. The test fixture probably needs to serve guidance with the reply hint unfinished. The test should pin down three things. The hint comes from server data rather than a local seed. It shows over the input. Tapping it closes it for good, with the server keeping it finished.